The select-point presenter subscribes to the address list using an unclear single-letter method, `.d(...)`. Its `onStart` override also takes a parameter of an opaque type, `io.a.c.c_2`. Both are hard to read and fragile. It should use the standard RxJava `subscribe` call and the `Disposable` type, consistent with the other presenters.

Right now `getAddress` in SelectPointActivityPresenter takes `addressList` and binds it to the view's lifecycle provider. It then calls `.d(...)` with a `BaseObserver`. The observer's `onStart` is typed as `io.a.c.c_2?`, and the only thing it does is call `view.showLoading()`. Nobody can tell from these names what they mean. They also tie the code to identifiers that the rest of the project is dropping in favour of RxJava's `subscribe` and `io.reactivex.disposables.Disposable`.

The fix is a straight rename. I swap the import for `Disposable`, replace `.d` with `.subscribe`, and retype the `onStart` parameter as `Disposable?`, keeping it nullable. Behaviour stays the same: loading still shows at start and the success path still calls `handleAddressList`. For this to compile, `BaseObserver.onStart` has to take `Disposable`. That probably changes alongside this, as in the sibling presenters, but I should confirm it. Other callers of `.d`/`c_2` need a check too. A compile check, plus a quick test that `getAddress` still shows loading and hands the data to `handleAddressList`, is enough.